In the task order list, tapping the "contact other party" button sometimes dials the wrong number, using the contact phone where the publisher phone is needed or the reverse. The number chosen should always match the kind of list currently loaded in the adapter.

Right now the stv_lxdf click handler picks between getContactPhone and getPublisherPhone based on lastMyRelease. That field changes only when the parameter observer fires on the selected tab. So it can disagree with what the adapter actually holds, for example after a tab switch or a load that does not go through that observer. The rows then belong to one list type while the phone is picked as if they were the other.

The adapter already carries an isMyRelease flag. As I understand it, getData sets this flag from the same value it sends with the list request, so it describes the rows being shown. I'll branch on taskAdapter.isMyRelease() and drop the lastMyRelease check here, and update the comment to match. I still need to check whether lastMyRelease is used anywhere else before deciding whether it can go.

A test should switch tabs or reload, tap the button, and confirm the dialed number follows the adapter's current list type.